On the house picker screen, choosing a building or unit does not reliably refresh the right page. The unit or room list can keep old results, show the wrong level, or follow a picker screen opened earlier. Changing the building also keeps the old unit and room picks, so the room tab can still list rooms from a unit in the previous building. The unit and room pages should also not try to load before their parent is chosen. Each pick should refresh only the next page on this screen, and changing a parent should clear its child picks.

Today SelectHouseActivity tells its pages about a pick through a static OnToFragmentListener. Each SelectHouseFragment registers itself from its init path through setListener, which calls SelectHouseActivity.setOnToFragmentListener(this). Because the field is static, the last fragment to register wins. With setOffscreenPageLimit(3), every page is probably created early, so one page, likely the last one created, keeps the listener. A building pick then calls toFragment(2, ...) on whatever page last registered, not on the unit page at index 1. The field's own comment says nothing clears it when the activity finishes, so a second picker screen can also talk to pages from an older one.

The cause is the shared, last-writer-wins callback. The activity already holds the page it means to update, because it calls mFragmentAdapter.getItem(1) or getItem(2) to set the new arguments. So I'll drop the static field and its setter and call toFragment directly on that same item, cast to SelectHouseFragment. I'll do this in both places it is needed: in the pick handler for building and unit, and in the tab click handler for positions 1 and 2. I'm not keeping a listener, even a non-static one kept per instance, because a single slot still can't point at more than one page, and the target page is already known by index. On the fragment side, setListener and its log line go away, along with the LogUtils import that only it used.

I need to confirm that getItem returns the fragment instance actually attached to the ViewPager and not a fresh one. The existing setArguments calls suggest the adapter keeps a list of instances, but I still need to check the adapter. Every item also has to be a SelectHouseFragment, or the cast will fail.

The second problem is stale child picks. After a building pick, the code resets the unit and room tab titles to their placeholders, but the comment says the stored beans are kept. That means mUnitBean and mRoomBean still point at the old building's records. A later tap on the room tab then passes the old mUnitBean into toFragment(3, ...). I'll set mUnitBean and mRoomBean to null after the building is picked, and mRoomBean to null after a unit is picked. The existing guard at position 2 that checks mUnitBean == null will then block the room tab until a new unit is chosen.

A page that is created early has no parent record, so in SelectHouseFragment.getList, levels 2 and 3 should load nothing until data is set. They should still call finishRefresh so the pull-to-refresh spinner doesn't hang. Level 1 loads as before, and the switch behaviour for levels 1 to 3 stays the same.

Tests should cover these cases. Picking a building loads that building's units on page 1, and picking a unit loads rooms on page 2, even when every page was created up front. Picking building A and a unit, then building B, clears the unit and room picks, so the room tab can't be opened with A's unit. Opening the screen twice should make the second instance update its own pages. Pulling to refresh on the unit or room page before any parent is picked should end the refresh without making a request.